In the game canvas, every local variable that holds a sprite is named `par`. This happens in the layout code for the card grid and the sheep heads, in the level setup, in the idle sheep animation, and in the mouse handler. The name says nothing about what the variable holds, and it reads like "parent" or "parameter", which makes the card-flipping and sheep logic harder to follow. Please rename these locals so they clearly say they are sprites. Behaviour must not change at all. This is readability cleanup only.

The class uses `Sprite par` as a local in several places. In the setup block, the first use covers the nested i < 4, j < 5 loop that sizes and places `sptPic` sprites. The same variable is reused for the seven `sptHead` sprites, which get textures from `imageWarehouse`. The level-start code uses a separate `par` in a second 4×5 loop. That loop sets visibility from the level layout, gives each visible card a texture, and links the card and the sprite together through `card.spt` and `userDefined`. The idle routine picks a random head, toggles its `status`, moves its `y`, and plays "pop" when the status becomes 1. `handleCanvasMouseEvent` takes the picked sprite, checks its name for "sptPic", and flips the card attached to it.

Nothing is broken. The trouble is the name. `par` gives a reader the wrong idea, most likely "parent" or "parameter", when each of these values is just the sprite being worked on. Naming the variable after its type fits the surrounding code better, and the comments already talk about sprites such as sptPic0..sptPic19.

I'll rename to `sprite` and not to something narrower like `cardSprite` or `headSprite`. In the setup block one variable serves both the card loop and the head loop, so a card-specific name would be wrong in the head loop. Splitting it into two variables would change the structure, and that goes beyond a rename. In `handleCanvasMouseEvent` the picked sprite isn't known to be a card until the name check passes, so a general name is more accurate there too. Plain `sprite` works in every spot and keeps each declaration where it is now.

The point to check is shadowing and collisions. The class calls `getSprite(...)` and `sceneGame.getSprite(...)`. Those are method calls, so a local named `sprite` won't hide them. I still need to make sure no field called `sprite` is read inside these methods after the declaration, because the new local would hide it. Also, `Card` has its own field `spt`. The line `card.spt = sprite` only touches the local on the right-hand side, so it is unaffected. Each of the four scopes declares the variable separately, so every declaration and every use in each scope must change together. A missed use would either fail to compile or, if a same-named field exists, quietly refer to the wrong thing. That is why I'm doing the rename one scope at a time.

Nothing outside these methods should need changing. These are locals, so no other class can see the name. The comments mention sprite names like sptPic and sptHead but not `par`, so they can stay as they are.

There is no behaviour to test. A useful check is that the project still compiles. After that, a quick manual run would confirm the grid still lays out 4×5, head textures load, cards in a level get matching pairs and flip on click, and the sheep heads still pop. Any failure there would point to a use that was missed.